In AppManager, the field holding the platform info is named PlatformInfo, exactly like its type, and so is the setter parameter. That breaks Java naming conventions and makes the code confusing to read. Rename both to normal lower camel case. The public getter and setter keep their current behavior.

The AppManager class stores the current platform info in a private field literally named PlatformInfo, the same as its type, while neighbouring fields such as settingInfo follow lower camel case. The setter's parameter has the same capitalised name too. The code works, but in getPlatformInfo and setPlatformInfo a reader has to stop and work out whether PlatformInfo means the type or the variable. The fix is to rename the field and the parameter to platformInfo and update the getter's return and the setter's assignment to match. I use this.platformInfo in the setter so the assignment still reaches the field even though the parameter shadows it.

The field is private, so nothing outside the class can depend on its name. The public getPlatformInfo and setPlatformInfo signatures stay as they are, and so does the comment saying the value is null until the setter is called. I still need to check the rest of the class for any other direct references to the old field name, because those would fail to compile after the rename. No behavior changes, so a simple round-trip test through the setter and getter is enough.